The card-type parser puts the PKDATA key into `name` and the DESCRIPTION text into `description`. Other list handlers now store a row's key as its identifier and its description as its display name. Card types should follow that convention so screens and lookups treat them like relays, reports and schedules.

Today `CardTypeXmlHandler` reads the badge-style key/Value rows. When a Value closes after a PKDATA key, it writes the text into `currentCardType.name`. After a DESCRIPTION key it writes into `currentCardType.description`. Sibling handlers are being moved to one shape: relays and reports take Description into `name`, and doors and relays take ID into `code`. Card types are the odd one out, because their key sits in the field the UI probably shows as a label. I will map PKDATA to `id` and DESCRIPTION to `name`, and update the class comment to match.

The key/Value pairing stays as it is. The key is reset after each Value, and a Value after an unrecognised key is still ignored. The card type model probably needs an `id` field and may lose `description`. Every reader of the old fields still needs a look, especially code that used `name` as the key for lookups or saves. A test should feed a PKDATA/DESCRIPTION pair and assert that `id` and `name` are filled. It should also check that an unknown key's Value touches neither field.